The Retrofit-to-RxJava bridge classes in package `g.a.a` refer to RxJava 2 and Retrofit 2 through short names whose meaning is unclear. Examples are `ab`, `ai`, `m`, `g.b_2`, and methods such as `e()`, `a()`, `c()`, `j_()` and `b()`. The CDN resolvers that use those libraries have the same problem. Nobody can check the subscription, cancellation and error-routing rules without first working out what each alias stands for. This code should use the libraries' public API (`Observable`, `Observer`, `Response`, `Call`, `Callback`, `Disposable`, `RxJavaPlugins` and so on) so it reads clearly against the real libraries. Its runtime behaviour must stay exactly the same.

Today `b_2` extends `ab<m<T>>` and wraps a call of type `g.b_2<T>`. On each subscription, its `e(...)` override clones the stored call through `a.e()` and wraps the clone in an `a_2` callback. It hands that callback to the observer as the disposable, and only then starts the request with `call.a(callback)`. The callback keeps a volatile `d` flag for disposal and a plain `a` flag that records that completion has started. `onResponse` returns early if `d` is set. It probably emits the response before the completion check. It sets `a` before calling `onComplete`. A throw after `a` is set goes to `b.a.k.a_2.a`. Otherwise, if the observer is not disposed, the throw goes to `onError`. If `onError` itself throws, the code runs `b.a.d.b_2.b(inner)` and then reports a `b.a.d.a_2(t, inner)`. `onFailure` ignores failures when `call.d()` is true. `j_()` sets `d` before calling `b_4.c()`.

The code is hard to read because every library type and method goes by an unclear short name, and some names mean different things in different places. `e()` is the subscribe hook on the observable, but on the call it is the clone operation. `a(...)` with a callback starts the request asynchronously, while `a()` with no argument, in `c_2` and the resolvers, runs it synchronously. The mapping I plan to use is this:
- `ab` becomes `Observable` and `ai` becomes `Observer`.
- `m` becomes `Response`, `g.b_2` becomes `retrofit2.Call`, and `g.d_2` becomes `retrofit2.Callback`.
- `b.a.c.c_2` becomes `Disposable`, with `j_()` as `dispose()` and `b()` as `isDisposed()`.
- On the call, `c()` becomes `cancel()` and `d()` becomes `isCanceled()`.
- `b.a.k.a_2.a` becomes `RxJavaPlugins.onError`.
- `b.a.d.b_2.b` becomes `Exceptions.throwIfFatal`.
- `b.a.d.a_2` becomes `CompositeException`.

I am rewriting references, not restructuring. The ordering rules are the point of these classes, and each one must survive unchanged:
- `onSubscribe` runs before `enqueue`, so the observer can dispose before any response arrives.
- The completion flag is set before `onComplete`, so a throw from `onComplete` never turns into an `onError` after completion.
- The disposed flag is set before `cancel()`, so a response racing with cancellation is dropped.
- The flag stays volatile, because `dispose()` can run on another thread.

I could also rename `b_2`, `a_2`, `c_2` and their fields to descriptive names. That would ripple into whatever factory code constructs them, so I am leaving the class names, package and field names alone and only fixing the library references. I will write the less common types with full package names so the few imports stay obvious. I will also update the comments, since they currently describe behaviour in terms of the old aliases.

The same translation has to land in the other places. The synchronous sibling `c_2` uses `call.execute()` and the same `isDisposed()` checks. `DilianCdnResolver` and `BaishanCdnResolver` have these changes:
- The chain `ab.a(result).a(b.a.m.b_2.b()).g(...).K()` becomes `Observable.just(result).observeOn(Schedulers.io()).doOnNext(...).subscribe()`.
- `result.f()` becomes `body()`.
In `DilianCdnResolver`, `g.b.a.a_2.a()` becomes `GsonConverterFactory.create()`.

The remaining files that use these aliases still need a look so that nothing is left half-converted.

Tests should pin down the behaviour, not the names:
- A successful enqueue yields one `onNext` followed by `onComplete`.
- Each subscription clones the original call, so resubscribing does not reuse an executed call.
- Disposing before the response cancels the underlying call, and no further events reach the observer.
- A failure reported for a cancelled call is swallowed.
- An `onComplete` that throws reaches the `RxJavaPlugins` error handler and not `onError`.
- An `onError` that throws produces a `CompositeException` holding both throwables.